The button handler in the antivirus result screen's clean dialog depends on unclear helper classes and oddly named launcher types. It does not line up with the result page, which now holds a typed launcher for intents. Whether the user deletes a flagged file or opens the app's system screen to remove it, the handler should reliably start the right action, keep the pending result in step, and close the dialog.

Right now the listener stores the result by writing `page.pendingResult` directly. For a delete, it starts a coroutine itself through `CoroutineLauncher.launch` on a lifecycle scope from `CommonHelpers`, passing an `AntiVirusResultPage$delete$1` body. For the other branch, it reads `page.resultLauncher` as an `ActivityResultRegistry$e0nA` and calls `e0nA(intent)`. The page now declares `resultLauncher` as `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`, so the listener's type no longer matches. I'll type the field the same way and call `launch(intent)`. The uninitialized-lateinit path will go through `Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null` as before. The `CleanDialog` import moves to the `dialog` package, and I should check that the interface really lives there.

I'd rather not rebuild the page's coroutine from outside, so deletion goes through `page.delete(result.filePath)`. The page owns its lifecycle scope, and that method still needs a look to be sure it launches the same delete work. Pending state is set with `setPendingResult`, the Kotlin setter for `pendingResult`. The ordering stays as it is: set pending, then either delete and `removePendingResult`, or launch the intent and leave removal to the launcher callback on `RESULT_OK`, and dismiss in both cases. A test should pin down both branches: delete clears the pending result, and the other branch launches an intent with the package URI while keeping the result pending.